The key-mapping code in Keys uses bare numbers for key codes (-5, -7, 49) and for scene ids (101, 103). It also casts C.instance to Canvas before calling getGameAction. These magic numbers are hard to read and easy to get wrong. The mapping should refer to named keys and scenes, with no change in behaviour.

Today the key switch maps -5 to ACT_FIRE, -7 to ACT_MENU and 49 to ACT_BOMB. ENTER_KEY_ERASE gives ACT_PAUSE when Man.iScene is 101 or 103 and ACT_FIRE otherwise. Any other key goes to getGameAction on C.instance cast to Canvas. The same cleanup is under way in Man, Load and Snd, where literals are being replaced by names from D, Skin and Keys. Man already declares SC_GAME and SC_MENU_CONFIRM_EXIT, so I can use those for the scene check. I need to confirm they equal 101 and 103.

For the key codes I'll add names in C: KEY_FIRE, KEY_SOFTKEY2 and KEY_ONE. They must keep exactly -5, -7 and 49 so each key still gives the same action, and they must be compile-time constants because switch case labels have to be. I'll drop the Canvas cast, which should be safe if C.instance is declared as a Canvas subclass; I should check that it is. A test should show each raw code still giving the same action, and ENTER_KEY_ERASE still switching between pause and fire by scene.